When the app's activity is recreated, for example on rotation, while the bridge's time or date picker dialog is open, the picker does not survive correctly. The fields it was set up with (initial time, title, callback) are lost. The dialog should stay open across recreation, keep its initial values, and still deliver the chosen value when confirmed.

Today TimePickerDialogFragment and DatePickerDialogFragment take their fields through setters before show, and onCreateDialog reads those fields directly. The time picker also builds its TimePicker and AlertDialog.Builder from a context passed in through setContext. On recreation the framework makes a fresh fragment with none of those fields, so the values are lost. The stored context would also point at the destroyed activity. I will retain the fragment instance in onCreate, so the fields set before show carry over. I will also build the dialog from getActivity(), which is the new activity after recreation. Serializing everything into arguments is the other option, but the callback does not fit in a bundle. Retaining the fragment keeps the setter-based API the same for callers.

Retention has a known catch. The old dialog's dismiss message reaches the fragment after the new activity has shown it again, and that removes it. Clearing the dismiss message in onDestroyView while the fragment is retained avoids this. Both fragments need the same treatment. A test should open getTime with "08:30", recreate the activity through the controller, and check three things: that the latest AlertDialog is still showing, that its TimePicker reports hour 8, and that clicking the positive button goes through.